The album screen can crash, or restore the wrong queue, in its first second or so. Until the delayed setup finishes, typing in the search box crashes because there is no grid to filter. The saved queue can also be restored before the activity and context it needs are set. When ads are on, a saved playback position past the end of the restored list throws instead of being left alone. The playlist lookup during restore also leaves a database cursor open each time. Restoring and searching should work whenever they happen, without crashes or leaked resources.

In onCreateView, AlbumFragment2 sets up the license checker, adsEnabled and the PlaybackNotifier right away. Loading, view binding and the click listener are posted to a Handler and run one second later. restoreQueue is static. It reads the static activity and context fields, and its doc comment says bindViews sets them and must run first. Nothing enforces that order. The task's thread can call restoreQueue before the delayed bindViews has run, so it reads stale or null fields.

The simplest fix is to set activity and context in onCreateView itself, next to the other eager setup, so they hold values before any restore can start. I considered passing them into restoreQueue as parameters. That is cleaner, but the method is static and probably called from more than one place, so the signature change would spread. I'll update the doc comment to say onCreateView sets the fields. The genre fragment has the same ordering problem, so I'll apply the same fix there.

The ad-skip rule in restoreQueue checks adsEnabled and whether currentIndex % 7 == 0, then calls allSongs.get(currentIndex) to see if that entry is selected. The position comes from preferences. If the library or playlist shrank since it was saved, the index can equal or exceed the list size, and get throws. Checking currentIndex < allSongs.size() before the get avoids that. The index then stays as saved, and I won't change what happens to it later. The other fragments with the same rule need the same check.

In the playlist branch, getPlaylistSongs returns a Cursor that is used only for getCount() and then dropped, so every restore leaks it. I'll keep the cursor in a local and close it just before helper.close(), after the branches that choose between the database playlist and the saved JSON. Those branches don't use the cursor, so closing it there is fine. AlbumFragment, GenreFragment and SongListFragment have the same pattern and need the same change.

Search is the last issue. onQueryTextChange filters allAlbums into a list for the grid, but gridView is null until bindViews runs. I'll return early when gridView is null, since there is nothing to filter yet, and return true to mark the event handled.

Tests should cover these cases. restoreQueue with ads on and a saved position at or past the list size must not throw. A restore that starts before bindViews must see non-null activity and context. Typing a query before the grid exists must be harmless. The playlist cursor must be closed after a restore.